The recommended-roles list can end up showing the wrong data when a pull-to-refresh and a load-more are both in flight. A response that arrives late can overwrite or be appended to the newer results, which can leave duplicate or stale rows and a wrong page counter. Scrolling to the bottom during a refresh also starts a load-more request for the old page. Only the most recent request should affect the list, and load-more should not start while a refresh is running.

Right now the request method reads the current pageNumber, sends the request, and lets both onResponse and onErrorResponse change state unconditionally. That includes the empty view, listView.onRefreshComplete(), and the pageNumber and isRefresh fields that the comments say are updated on success. onLastItemVisible only returns early when loadingFooter is in Loading or TheEnd. A pull-to-refresh that is running does not move the footer to either state, so reaching the last item during a refresh fires a second request. Whichever response comes back last then wins, even if it belongs to the older request.

I will guard this two ways. First, onLastItemVisible also returns early when listView.isRefreshing(), so the common overlap never starts. Second, that guard does not cover a refresh started while a load-more is already in flight, or responses that come back out of order. So I will add an int requestSeq field. Each request captures final int seq = ++requestSeq, and both callbacks return right after their super call if seq no longer matches. I prefer a counter to cancelling the Volley request, because I can't assume executeRequest exposes a cancel handle. The counter also keeps the rule in one place. The super calls still run, so whatever MyResponseListener does in its base handling is not skipped.

One edge case is a stale response that returns early. It skips onRefreshComplete and the footer updates, so that UI cleanup is left to the newer request's callback. Tests should cover three cases. A late page response must not change pageNumber or the rows after a refresh has been sent. A late error must not reset the UI. onLastItemVisible must send nothing while the list is refreshing.